The two tests in StunDatagramSocketTest each create a component that holds a local port and never give it back. The next test that needs the same port can then fail to bind. Each test should release its port when it finishes so the tests run independently, whatever their order.

Both tests set up a component, encode a STUN message, and end on a Java assert. Nothing afterwards calls component.free(), so the port each test binds stays taken until the JVM exits. The other test in the class probably wants that same port, and running the tests in sequence hits a bind conflict. The fix is to call component.free() at the end of each test, after the last assert.

I could move setup and teardown into JUnit fixtures instead, but the two tests build their components differently, so an explicit free() in each is the smaller step. One catch: if an assertion throws first, free() is skipped. The assert statements only run when assertions are enabled with -ea, so in a normal run the frees will be reached. A try/finally would make the release hold even when a test fails.

The check for this is simple. Both tests should pass in either order within one JVM.